The task reward choice dialog no longer builds against the task page. That page now receives a claimed task reward through `collectCoin`, not `claimReward`, and the app config exposes the content id as a call, not a property. The dialog must compile again and keep passing rewards, with or without a watched ad.

Today `Qz2TaskRewardChoiceDialog` finds the `RewardCallback` on its host and calls `claimReward(taskId, rewardCount, ...)` from two places. The first is the plain claim path, which passes an `AdLoader.Result2(false, null, null)`. The second is the ad path, which passes the real `result`. The `RewardCallback` interface now declares only `collectCoin(taskId, coinCount, adResult: AdLoader.Result2)`, and `Qz2TaskFragment` overrides that method. So both calls have to switch to `collectCoin` with the same arguments. A shim named `claimReward` on the interface would also work, but it would leave two names for one action, so I am not adding one. The content id passed to `AuthGate.showContent` also has to become `AppBootstrap.config.contentId()`, because the config now exposes it as a function.

Nothing else in the dialog changes. It still dismisses with state loss and logs in the same places. I should probably check that no other caller still uses `claimReward`. A test should confirm that each button reaches `collectCoin` once with the right task id and count. It should also confirm that the non-ad path sends a result whose first field is false.